The filter factory hands back its filters under an unclear single-letter type, `v`, while the gallery screen and the tests work with `GPUImageFilter`. Callers cannot take the factory's result and pass it straight to code that expects a `GPUImageFilter`, and the signature says nothing about what comes back. `FilterType` is also now referenced from its `filter` package. I want `create` to return `GPUImageFilter` for every `FilterType`, with each case behaving exactly as it does today, so that callers and tests can use the result directly.

Right now `create(Context, FilterType)` is declared to return `v`. Its local `filter` is a `v`, the scratch `filters` list is a `List<v>`, and the FILTER_GROUP case builds its own `List<v>` holding `q`, `r` and `ae`. The method does the right thing at runtime. The problem is the type it exposes. `ActivityGallery.applyFilter` takes a `GPUImageFilter`, and the new test assigns `FilterRegistryProvider.create`'s result to `GPUImageFilter` and casts `create`'s result to concrete classes such as `be`, `ai`, `ag` and `q`. So the factory has to speak that type.

I'll change the return type, the local variable and both list element types to `GPUImageFilter`, and import it from the gpuimage package in place of `v`. I could keep `v` and cast at every call site, but that spreads the unclear name further. Since `GPUImageFilter` is probably the common base of every concrete filter the cases construct, fixing it here covers all callers at once. I still need to confirm that each class the switch instantiates, including the FILTER_GROUP members and the later cases, is assignable to `GPUImageFilter`. I also need to check that nothing else in the project still relies on `v`.

`FilterType` is now referenced from the `filter` package, so I need to import it here. `FilterRegistry` changes alongside this so that `register` takes a `FilterType` and `entries` becomes static like `names`. The per-call list has to stay local, as its comment warns, because moving it to a field would break the cases that add without clearing first. The test should pin down several things. Two calls must give distinct instances of the same class for every type. The `enableFilters` and `showIntensityBar` flags must match the types listed in the doc comment. Finally, the results must cast cleanly to their concrete classes.